The pull-to-refresh header is hard to follow because its lifecycle callbacks and the indicator call it relies on have names that say nothing about what they do. A reader cannot tell which callback fades the arrow out and which one starts the spin without reading each body, and the constructor comment points at one of these unclear names. The callbacks should carry names that describe the refresh lifecycle stages they handle, with no change to how the arrow behaves, so the header and its framework contract are easy to understand and maintain.

The header inflates its layout, finds the arrow and builds a rotateAnimator with a placeholder end value. It then implements the PtrUIHandler callbacks under unclear names. OooO0Oo and OooO0O0 are empty. OooO00o fades the arrow from 1 to 0 over 600 ms, and when the fade ends it stops the spin and resets the arrow. OooO0OO reads the arrow's current rotation, points the animator at currentAngle to currentAngle + 359, and starts the spin. onUIPositionChange gets the current pull offset from ptrIndicator.OooO0OO() and divides it by frame.getOffsetToRefresh() to get the rotation. Going by what each body does, OooO00o is refresh complete and OooO0OO is refresh begin. The two empty ones map to reset and prepare, and I take that pairing from the order in the interface declaration, not from the bodies.

Every one of these methods carries @Override. So I cannot just rename them here, and I cannot add readable wrapper methods that delegate: the header only gets called through the interface. PtrUIHandler needs the same names, onUIReset, onUIPrepare's counterpart onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. PtrIndicator's accessor becomes getCurrentPosY, and both change in the same step. Any other implementers of PtrUIHandler, and every caller inside PtrFrameLayout that dispatches these callbacks or reads the current position, probably need updating too. I still need to search for them. The constructor comment that says OooO0OO replaces the animator values has to name onUIRefreshBegin instead. The same cleanup is happening in other classes, which now use readable library names such as Intrinsics and DensityUtils, so this fits that work.

Behavior must not change. A test should check four things. The project compiles with every PtrUIHandler implementer bound to the new names. A pull to half the refresh offset still turns the arrow 180 degrees. Starting a refresh spins from the arrow's current angle and does not jump. Completing a refresh fades the arrow, then leaves it opaque, upright and no longer spinning.